The yearly plan card never shows its "Save ¥…" badge. The plan amounts come from the server in yuan with decimals (such as "30.00"), so no saving is computed. Yearly should show what it saves against paying monthly, for example ¥92 for 30.00 a month against 268.00 a year.

Today yearlySaving reads monthAmount and yearAmount with toIntOrNull, because its comment says the API gives amounts in cents. The interface actually sends yuan strings like "30.00", the same field displayPrice reads. So toIntOrNull returns null on the decimal point, the function returns null early, and the saving label disappears. I want to keep the rest of the arithmetic working in integer cents: saved = monthCents * months - yearCents, then the yuan split by dividing by 100. So I only change how the strings become cents. I parse them as BigDecimal and move the point two places right before toInt, which avoids float rounding on values like "29.90". A string that does not parse still gives null. The guards for months <= 0 and saved <= 0 stay as they are. I also fix the comment so it says yuan.

The upgrade-flow test should pin down the visible result. Clicking Yearly with 30.00 a month over 12 months against 268.00 a year should render "Yearly · Save ¥92". That checks both the parsing and the text that gets shown.